When a page under the map menu loses its view and gets it back while the fragment itself stays, as a ViewPager does with a page it keeps, the point map breaks. The page can end up with more than one map fragment, or with points drawn on a map view that is no longer on screen, and each new location fix may pile extra point layers on top of the old ones. After a view rebuild the page should keep its single map, draw its points on the new view, and redraw them once per fix without stacking up layers.

Today MapPointDisplayTypeFragment builds a fresh MapPointFragment and MapPointListFragment in every onViewCreated and adds them through its parent's fragmentManager rather than its own childFragmentManager. A detach and re-attach of the display-type fragment therefore leaves the first map child registered with the outer manager and creates a second one. It is also unclear which map view ends up holding the points. Any listener or location callback tied to the old view probably keeps firing too, which is how overlays could multiply. The fix in that class is to create the two children only once, reuse them on later views, and move them under childFragmentManager so their views go and come back together with the parent's view. Because the list child now survives a rebuild, it also needs to be hidden explicitly before the map is shown.

To test this I want a small helper that does what a pager does: detach the fragment and attach it again with commitNow, then idle the main looper so that posted child transactions run. I am putting it in the companion object of MapPointFragmentTest so the search, parking-lot and engineering-install tests can use the same helper on their own fragments.

The new test opens the 积水 map item and rebuilds the display-type fragment's view. It then checks four things. There is exactly one MapPointFragment in the whole fragment tree. The TextureMapView under the parent's new view is the same object as the one in the page's view. Point overlays appear on that map. Finally, after an explicit updateLocation standing in for the next fix, the overlay list changes but keeps its size. That last check is the important one: it requires that a fix replaces the drawn layers rather than adding to them.